On first launch the app should pick up the device language, but Thai and Indonesian devices are not recognised and fall back to the default. Both should be detected and selected, whether the platform reports the legacy or the current code for a language.

Right now asociateLanguage compares each table code directly with the language string it receives. setNewLanguage skips an entry whose code equals getSystemLanguage() ignoring case. Both comparisons are plain string equality against the raw table codes. Thai is stored as "yh", so it can never match. Indonesian is stored as "in", which works only where the platform reports the legacy form. A JVM that reports "id" misses it. He/iw has the same legacy-versus-current split. I am fixing the Thai code to "th" in the table.

Rewriting the table to the current forms would just move the mismatch to platforms that report the legacy ones. So in both comparisons I pass each code through Locale(code).language first, which yields whatever form this platform reports. The stored "current_locale" value stays it.code, so what gets written does not change. The table's doc comment needs updating to describe this. A test should reset the first-check state, set the default locale to "th" and then "in", run checkCurrentLanguage, and expect "Thai" and "Indonesian".